The Home garage test checks the carousel labels and card details, then moves straight on to swiping. It never checks what happens when a user taps a product card. Tapping the centre card should open that product's page, and pressing back should return to the garage. Without a test for this round trip, a broken card tap or back navigation could go unnoticed.

Today HomeGarageTest builds the garage with Active Sound, Pedal Control, Scenes and Car Info. It asserts the carousel labels and their detail lines, then swipes the pager to the pedal. The flip from card into product page is never exercised. For Active Sound, that page is probably the profile list, ProfileListFragment. I am putting the check right after the label and detail assertions. At that point Active Sound is still the centre card, so the tap lands on a known product and the later swipe still starts from the same state.

The test taps "ACTIVE SOUND" and asserts that a ProfileListFragment can be found. It then sends back through the activity's OnBackPressedDispatcher, rather than popping fragments directly, so it follows the real user path. After an idle of 2000 to let the flip animation finish, it asserts that the fragment is gone and that current() is the same home instance. That last check pins down that back turns the page into the card again and does not push a new home. Only the assertNull import and the ProfileListFragment import are needed besides this.